When the user blocks or unblocks someone from another user's profile, the block list that comes back from the server is written into the application object as full User records. Other screens, such as the main screen, now read relationship data from a shared users cache built on a lighter SimpleUser model. The block list from the profile screen should feed that same shared cache, so every screen sees one consistent block list after a block or unblock. The existing rule must stay: only a non-empty response replaces the cached list.

Today OtherPresenter's black and unBlack methods call postBlocksUseCase and delBlackUseCase with a PostBlocksReq, expect a List<User>, and on success push a non-empty list into SummerApplication.getInstance().setBlocks. A null or empty response leaves the old list alone. The user-facing messages go through showError, even on success, and unBlack also calls onUnblocked. None of that needs to change. The problem is where the cache lives and what type it holds. Relationship state is moving into UsersManager, which MainActivity already imports along with SimpleUser. A block list kept in SummerApplication would drift from the one other screens read.

So I am changing both callbacks to UseCaseCallback<List<SimpleUser>> and writing to UsersManager.getInstance().setBlocks. I considered keeping List<User> and converting to SimpleUser in the presenter. But the use cases' result type has to match the callback's type parameter, so the clean move is for the use cases, and probably their repository calls, to return SimpleUser. I still need to check that PostBlocksUseCase and DelBlackUseCase declare that type and that UsersManager.setBlocks accepts a List<SimpleUser>. I also need to check whether anything still reads blocks from SummerApplication, since those readers would see a stale list. The User import may no longer be needed here if nothing else in the presenter uses it.

Edge cases are the same as before. A null or empty response must not clear the cache, so unblocking the last blocked user leaves that user in the cached list. I am keeping that rule as it is, not fixing it here. A test should check three things. First, a non-empty SimpleUser list from either use case lands in UsersManager. Second, an empty or null response leaves the previous UsersManager list unchanged. Third, the loading and message calls to the view still happen in both paths.